Several methods in the video API service keep their results in local variables whose names describe something else. The sub-account call returns a SubAccountList held in a variable called kidModeStatus. The order call keeps a ContentDetail in videoInfo3. The keyword search builds a KeywordSearchResult in homeData. A comment on the three-argument findRentalVideoList2 also does not say which overload it means. These names mislead anyone who reads or debugs the code. Each variable should be named after the type it holds, and the comment should be unambiguous. No behaviour should change.

Right now the sub-account method parses the data object into a SubAccountList and forces setClosed(false) on it before returning it. The variable holding it is called kidModeStatus, so it reads like a status flag rather than a list of accounts. The order method parses data into a ContentDetail when data is present and otherwise sets it to null. It passes that value, null included, to ApiClient.handleOrderResponse and returns it, all through a variable called videoInfo3. The keyword search parses the last data node into a KeywordSearchResult and sets its index from getRecordCount and its count from getTotalCount. It uses a variable called homeData, a name that points to a different screen's data entirely.

The cause is only naming. The names do not match the types, so a reader has to check each declaration to learn what is actually held. I want each local named after its type in lower camel case: subAccountList, contentDetail and keywordSearchResult. I prefer that to a more descriptive name because it matches how similar locals elsewhere are probably being renamed, such as deviceCheckResult and statusResult in the account API. The three-argument findRentalVideoList2 comment says "which findRentalVideoList2 treats as absent". That is ambiguous, since the method calling itself by that name is also findRentalVideoList2. I am rewording it to name the four-argument overload explicitly and rewrapping the line.

The keyword search has two branches of its if/else that are now identical: both parse the data node and set index and count. It is tempting to collapse them while I am there. I am leaving the structure alone, though, and only renaming inside both branches. The existing comment already explains the consequence: a zero-count reply still needs a data element, or "999" is thrown. Merging the branches is a separate cleanup and should not be mixed into a pure rename. Likewise, I keep the setClosed(false) override and the null pass-through to handleOrderResponse exactly as they are, along with their comments.

The edge cases to watch are only about the rename itself. Every use inside each method has to change together, including both keyword branches and the return statements. No other variable in scope can share the new names, and the null path in the order method must still reach the handler. Other files have comments and locals with the same kind of drift, such as the ContentInfo Javadoc and a few wrapped comments. Those probably want the same treatment, and each needs a look, but nothing outside this method bodies depends on local names.

Since behaviour must not change, existing tests should pass untouched. A test worth having would pin down three things. First, the sub-account result always comes back with closed false, whatever the server sent. Second, when the order reply has null data, handleOrderResponse receives null and the method returns null. Third, the keyword search result's index and count equal the response's record and total counts in both the zero and non-zero cases.